Throughout the app, including the page adapter's content, color and line-count helpers, results of findViewById are cast explicitly to TextView, RelativeLayout, EditText or ListView. Lint flags these casts as redundant, and they clutter the code. They should go, leaving behavior the same, so that warnings stay meaningful and the view lookups read cleanly across activities and adapters.

In ScanViewAdapter, addContent, changeTextColor and pagesgetLineCount each look up views on the passed-in pageview and cast the result, for example (TextView) for R.id.content and R.id.index and (RelativeLayout) for R.id.fullscreen_page_layout. The casts are probably there from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let the declared local type drive inference. I am not switching to view binding or caching the views in a holder. That would be a larger structural change, and this is meant as pure cleanup.

Behavior should be identical. The same IDs are looked up on the same view, and a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. The same edit belongs in the activities that do this, such as MainActivityNewpage, MainActivityAddUser and MainActivityBooksections, the last two of which also cast to EditText, and MainActivityBooksections to ListView, and probably other files still need a look. No new test is really needed. Compiling, and checking that the paging, color-mode switching and line counting still work, is enough.